Several screens, including the workout record view with its Strava upload, ask FormatUtils for date, number and split formatting and for what the connected model can do. FormatUtils does not answer under the names those screens use, so they cannot be built. The screens need those answers. The formatting must match what the app already produces. Each capability (camera, watch or band, Strava, alarm variants, exercise and heart-rate cards) must follow the model that is actually connected.

FormatUtils already holds the real logic under other names. There is reformatDate, formatTwoDecimals, formatThousands, isMetricUnit, splitAndGet, splitString and indexOfNthMatch, and the model checks isSw02, isSw027 and isG703. The calling screens use a different vocabulary: formatDate, formatDecimal, formatNumber, isMetric, getSplitItem, split, nthIndexOf, and capability questions such as isWatchDevice or supportsStrava. I could rename the existing methods. That would break whatever already calls them, and I would have to chase every caller. Thin delegating methods keep one implementation and satisfy both sets of callers. The device questions turn into named capabilities, so screens stop hard-coding model checks.

The mapping needs care. Only the SW027 asks the phone to open its camera, and it is also the only one with an alarm type. Watches are SW02, SW027 and G703; anything else is a band. GPS tracks, and so Strava upload, come from the SW02 only, which also has the extended alarm. Push alarms belong to the G703. Every known model records workouts and heart rate, so the exercise and heart-rate "supported" and "enabled" checks simply return true and the home cards always show. A test should run through each model and check each capability. It should also confirm that each wrapper returns exactly what its underlying method returns, including for a metric versus imperial unit setting.